The withdraw form sends a withdrawal request even when no account has been picked and the selector still shows the "choose from list" prompt. The field is colored, but nothing stops the submission. The request should go out only once an actual account is selected.

Right now the validation block computes `accountSelected` inside its own scope. It is true when the selector's value differs from `getString(R.string.choose_from_list)`. The value is used only to call `AppUtils.setErrorColor` on `accountSelector.valueView`, and the comment there says it does not block the request. The final send is gated on `isValid` alone, which comes from the amount checks. So a user who enters a valid amount but never picks an account still gets `hideKeyboard()` and a `UserWithdrawRequest` built and sent.

I will lift `accountSelected` out of the inner block so it is in scope where the request is sent, and require it next to `isValid`. I will also update the comment so it no longer says the request is unaffected. I am not folding it into `isValid`, because that flag belongs to the amount branch and mixing them would muddle the amount checks.

Coloring stays as it is. The account and amount checks both still run, so both fields can show errors together.

A test should pin down two cases. With a valid amount and the prompt still showing, no withdraw request goes out. With a real account and a valid amount, the request still goes out.